The GL texture render view has two lifecycle problems. First, it crashes in the size-changed callback when no shared surface holder exists yet, because the holder is dereferenced unconditionally. Second, after the surface texture is destroyed, getSurface() keeps returning a Surface cached from the destroyed texture. That Surface is never reopened against a new texture, so a player bound afterwards gets a dead Surface. Size changes should be tolerated whether or not the holder exists, and a fresh Surface should be handed out after the texture is recreated.

In onSurfaceTextureSizeChanged the listener builds a fresh InternalSurfaceHolder for the callbacks. It then pushes renderType, the source video size and the new params into the shared internalSurfaceHolder, and the comment says that holder "must already exist from onSurfaceTextureAvailable". But onSurfaceTextureDestroyed sets internalSurfaceHolder to null. A size change arriving when there is no holder, for example after destruction or before availability, therefore throws a NullPointerException. I'll guard those three setter calls with a null check and still notify the callbacks with the fresh holder, since they don't depend on the shared one. I'm not creating a shared holder here, because the existing comment places that in onSurfaceTextureAvailable, and I don't want this path to start owning that lifecycle.

The second bug is in getSurface(). It lazily opens mSurface from internalSurfaceHolder only when mSurface is null, so once a Surface is cached it is returned forever. When the texture is destroyed, the holder is cleared but mSurface is not. After the texture comes back, getSurface() returns the stale Surface instead of opening one on the new holder. In onSurfaceTextureDestroyed, after the callbacks have run and the holder has been nulled, I'll reach the view through mWeakRenderView and set its mSurface to null, tolerating a collected view. Doing it after the callbacks keeps the existing ordering, so they can still use the view's setters. I won't release the old Surface there. With mOwnSurfaceTexture false, the player may still own the texture, and releasing it is probably that player's job; that needs a check. The comment on getSurface() should state that the cache lasts only until the texture is destroyed.

A test should fire a size change with no holder and expect no exception and the callbacks still invoked. It should also fire destroy followed by available, and check that getSurface() returns a Surface opened from the new holder, not the earlier instance.